The song search results hand each emitted page list to the section adapter through the opaque d.y.j_2 type and the adapter's a_4.d call. The other screens are moving to the standard AndroidX paging types. This observer should do the same, so the search path stays consistent and readable.

SongSearchObserver gets an untyped Object from LiveData. It casts that to d.y.j_2 and passes it to holder.a_4.d, reaching into an internal field of SongPickerActivity.SectionAdapter. The view models now build their lists with LivePagedListBuilder and emit PagedList. The adapters are becoming PagedListAdapter subclasses, so SectionAdapter probably becomes one as well. That would make the old cast and the a_4 field wrong. I'll cast to PagedList and call submitList on the holder, the same as the sibling song, sticker and main-paging observers. I'm not adding a generic type because the observer is declared as Observer<Object>. The raw cast matches what SongPickerObserver does.

The cast still throws if something other than a PagedList is emitted. The class comment needs to say PagedList instead of d.y.j_2. I still need to confirm that SectionAdapter really extends PagedListAdapter, or submitList won't compile. A test should check that emitting a PagedList reaches the adapter through submitList.